Exporting a SWC that contains a class tagged with an AccessibilityClass whose implementation class cannot be found currently fails with a crash. It should not. The missing implementation should be skipped, and the export should still finish and write the SWC. The test suite should cover this case.

In AuthBatchCompiler, the loop over accessibility class names looks up each name with findDefinition. It then sets exportInFirstFrame on whatever comes back. When the name given in an [AccessibilityClass(implementation=...)] metadata is not in the source path, findDefinition returns null, and the loop dereferences it. So a single missing helper class kills the whole swc export. The fix is to guard the assignment with a null check. The implementation class is only a hint to export early, so when it is absent, skipping it is the reasonable outcome, and failing the build over it is not. Other fixes in the same class, such as closing the output stream in a finally block and closing p.in, are separate cleanups.

For the test in SwcExportTest, I add a source file ui.Knob that extends MovieClip and names a non-existent ui.KnobAccImpl. I run the swc command with -o acc.swc and expect exit code 0 and "wrote " in the output. I place it before the broken-compile case, so the existing check that a compile error exports nothing still runs afterwards.